The helper that registers a provider algorithm under a prefixed name takes a parameter of an app-specific type, crypto.AlgorithmParameter. Callers that hold a Bouncy Castle object identifier, and tests that use a real BouncyCastleProvider, cannot call it as things stand. It should accept the object identifier type that the provider's addAlgorithm expects.

Today addAlgorithmWithSuffix in ButtonColorUtils takes str, str2, a ConfigurableProvider, str3 and a crypto.AlgorithmParameter. It passes that parameter straight to configurableProvider.addAlgorithm(str3, parameter, str + str2). The value of the concatenation is the class name that gets registered. The app-specific parameter type is the obstacle: what the Bouncy Castle addAlgorithm overload probably wants is an ASN1ObjectIdentifier. Because of that, callers can't hand over a real OID.

I'll change the parameter type to org.bouncycastle.asn1.ASN1ObjectIdentifier and swap the import to match. Wrapping or converting AlgorithmParameter inside the method would only add needless indirection. The concatenation and the forwarding call stay exactly as they are.

Callers still passing AlgorithmParameter will need a look and an update. A test should build a BouncyCastleProvider, register with prefix "org.example." and suffix "TestCipher" under "Cipher" with an OID such as 1.3.6.1.4.1.99999.1, and check that provider.getProperty("Cipher.1.3.6.1.4.1.99999.1") returns "org.example.TestCipher".